The CreateAccessKeyActivity screen still gets its views through the deprecated Kotlin synthetic imports for activity_create_access_key. That mechanism is being retired across the app, and the screen needs to keep working the same way without it, so that the plugin can be dropped.

Right now the activity imports kotlinx.android.synthetic.main.activity_create_access_key.* and refers to views by their XML id names: access_key_expire_edit_text, access_key_help_view, back_button, contractor_title_edit_text, create_access_key_button and endless_key_switch. Once the synthetic plugin goes away, those references no longer resolve. Other activities are getting the same treatment, and I want this one to match them. So I keep the snake_case names as private properties with custom getters that call findViewById, typed as TextView, Button or CheckBox. That way none of the body code has to change.

View binding would be cleaner, but it would touch every usage and differ from the sibling screens. A getter looks the view up again on each access rather than caching it. That is fine as long as nothing reads these properties before setContentView. The declared types must match, or at least be supertypes of, the real widgets in the layout, which I still need to check. endless_key_switch as a CheckBox is the one I'm least sure of. A quick launch test of the screen that taps the switch and the create button would catch any cast errors.